Tapping an intent: link, an .apk link or a link with a non-web scheme in the app's WebView does nothing useful. The app never hands these links to another app, and intent: links hit a crash path. Such links should open in whatever app handles them, while web pages keep loading inside the view. Without this, scan, mail and download links are dead ends for users.

Today, in ExternalLinkClient's shouldOverrideUrlLoading, every branch meant to leave the app calls Objects.requireNonNull(activity) and then throws null. For intent: links the Intent is parsed, given the browsable category and has its component and selector cleared, and then a NullPointerException is thrown. That exception is not a URISyntaxException, so nothing catches it there. For .apk links and for other schemes the throw lands in a catch(Exception), after which true is returned, so the link is swallowed and nothing launches. The fix is to call activity.startActivity with the intent already built in each branch. The intent branch returns true after the launch. The other-scheme branch also returns true, and its catch still returns true. I keep the existing parsing and the clearing of component and selector as they are. The Objects import goes, and I update the other-scheme comment to match.

Tests should check five things through the client that MainActivity installs. A web URL loads in the view and starts nothing. Both the ".apk" and the ".apk?" forms start an ACTION_VIEW intent and load nothing. A parsed intent: link starts with the browsable category and with no component or selector. A mailto link starts an ACTION_VIEW intent. A malformed intent: link probably falls through to the other-scheme branch, so it should start an ACTION_VIEW intent carrying the raw URL.